Price entries cannot be filled in from the client when a device or machine listing is edited. The driver price, no-driver price and rental price cannot be set on them, and they carry no rent number. The goal is for an edit form to populate every price field before saving, so a listing can be modified and resubmitted.

PriceSetEntity holds driverPrice, noDriverPrice and rentalPrice. It exposes getters for driverPrice and noDriverPrice, such as getDriverPrice, but none for rentalPrice, and only some setters, such as setDriverReatePrice, setNoDriverReatePrice, setPriceUnitNo and setTimeName. Code building or editing a price row can set the rate prices and units but not the base prices, so the edit flow cannot round-trip them. The related entities for device and machine publishing are gaining setters and new fields too, and they hold lists of PriceSetEntity, so this class has to keep up.

I am adding plain setters for driverPrice, noDriverPrice and rentalPrice. I am also adding a rentNo field with a setter, probably so each price row can be tied to its rental record on update. Serializable stays as it is, and the new field serializes with the rest. Building a new builder style would not fit these simple beans. The nested price class in LeaseOrientCommodityEntity gets the same setDriverPrice and setNoDriverPrice. A test should set each field and check that it reads back, or that it survives serialization where a getter exists.